When a phone contact has no number, the contact list shows too little: that row should be left out, but every contact after it must still be listed with its number. Otherwise people lose contacts they could call, and the call screen cannot be reached for them.

ContactActivity fills the contact_rv RecyclerView from the device contacts, probably on a background load. It shows each name in item_contact_name and the number, with spaces stripped, in item_contact_mobile. The existing tests only cover contacts that have numbers. The case where a contact row comes back with a null number is not covered. If the loader normalises the number without a null check, or stops the loop on a bad row, everything after that row would probably vanish. I still need to look at the loading code to confirm how it handles null. Whatever it does now, I want the wanted behaviour fixed by a test rather than by a reading of the code.

The test seeds a null-number contact first, so a failure would cut off the rest, and then a valid one, "张三" with "139 0000 0001". The null is passed as (String) null, probably so the call resolves to the right addContact overload. It waits with await until the adapter reports exactly one item. It then checks that row 0 is 张三 with "13900000001". That pins three things: the empty row is skipped, not shown blank; the later contact survives; and spaces are still stripped.